Releasing the engine with event 10000 should stop its state machine for good. Today release is passed to the disconnecting state, and the machine ends up back in connectionState, still accepting events. After release, the machine should sit in idle and refuse any further event.

Today resetToIdle in IdleState defers the final message and moves to disconnectingState, which releases the engine. ObserverState does the same. Idle also defers 2010, 2060 and 7000 for whatever state comes next, and DisconnectingState defers 1010. I'll make resetToIdle call engine.terminate() to quit the machine, re-post the message with sendMessage and transition to idleState, in both states. The deferred cases become sendMessage too, so those events go back on the engine queue unchanged. I'll extend the terminate() doc to note that callers still send and transition right after quitting.

Whether that post-quit send and transition take effect depends on the underlying machine, so that needs a look. Tests should pin down that after 10000 and an idle run the current state is idleState and the handler rejects a new 2000. The 2060 test should only check that no video track is added after a bounded number of tasks, since idle keeps re-posting that event. A live watch without a URL should fail with a parameter error and leave the next join free to go through.